The lazily filled set z_2 misbehaves when two threads ask for it at once. If a second thread asks while the first is still running the suppliers, it can get back a set that holds only some of the values. A caller should always get the complete set, waiting if it must, since a partial set gives wrong results with no warning.

Today z_2 is built from a list of suppliers and fills its values on the first get(). The existing test shows that a() can add a supplier later and that its value then appears. The race is probably this: the backing collection or a "filled" marker becomes visible before every supplier has run. A second caller takes that as finished and returns early. I want the whole fill to happen under the object's monitor, so a late caller blocks until the first one finishes and then sees every value. A volatile flag or an early check outside the monitor would still let a caller through mid-fill. a() has to go through the same monitor so that adding a value does not overlap a fill.

The test holds the first fill inside the second supplier using latches. It then starts a second asker and spins until that asker is either done or BLOCKED. Only then does it release the supplier and assert a size of 2. If get() returns early, the asker finishes with size 1 and the test fails. The loop only ends once the asker is done or BLOCKED. A park-based lock would leave it WAITING and the loop would never stop, so the test expects plain monitor blocking.